In audition (trial) mode on the landscape broadcast screen, the audition mark blinks the wrong way: the animation meant to reveal it makes it fade out, and the one meant to hide it makes it fade in. The mark should blink consistently, so viewers clearly see when the trial room is active.

In the audition branch, after hiding broadcast_rl and filling in try_room_no_tv and liveroom_id, the code loads the two blink animations. mAlphaShowAni gets R.anim.audition_alpha_hide, and mAlphaHideAni gets R.anim.audition_alpha_show. The names are crossed. So wherever the handler's blink logic in audtionFlagFlash applies the "show" animation, the mark fades out, and the "hide" animation fades it in. That probably leaves the visibility state and the visible alpha at odds on every 1 s cycle.

The smallest fix is to load each resource into the field with the matching name. I would rather do that than swap the uses inside audtionFlagFlash, because other code that reads the fields by name then stays correct. Both fields are still cast to AlphaAnimation, so the resources must stay alpha animations. I still need to check that nothing elsewhere came to depend on the crossed assignment. A test should pin down that the mark ends up visible after the show phase and hidden after the hide phase.